ClipboardTextCopier still implements the project's own ActionCallback and returns its own UnitValue. Code that now takes Kotlin's standard Function2, such as SyncJobStarter's factory, cannot use it. It should work as a plain Kotlin two-argument function and launch its state update through standard kotlinx coroutines.

Today ClipboardTextCopier implements ActionCallback. In the branch that updates state, it starts a StateUpdateTask on the view model's scope through CoroutineLauncher.launch(scope, null, 4, task, 1) and returns UnitValue.INSTANCE at once, without waiting for the task. Neighbouring classes are moving to Function2, BuildersKt.launch and Unit. SyncJobStarter, for example, now stores its factory as a Function2. So this class has to implement the same interface, or it can no longer be passed where those callers expect it.

In the other classes, the launch calls with 0 and a trailing 3 turn into CoroutineStart.DEFAULT. This call passes 4 with a trailing 1, which is not that pattern. I read it as an explicit start mode rather than a default, so I keep the behaviour by using CoroutineStart.UNDISPATCHED with EmptyCoroutineContext. Using DEFAULT here would quietly add a dispatch before the update begins.

I still need to check that the other kind branches in this class also return Unit.INSTANCE rather than UnitValue. I also need to confirm that the existing invoke method matches Function2's two-argument signature.

A test should check three things:
- The call returns Unit.INSTANCE immediately.
- The task runs on owner.getScope().
- The update begins synchronously on the calling thread up to its first suspension point.